The file logger misbehaves in two ways. Messages logged from several threads at once can be dropped or corrupted. On devices where external storage is unavailable, it crashes outright. Logging should tolerate concurrent callers, and it should quietly do nothing when there is no place to write.

FileLogSaver feeds every log line into a plain PublishSubject, and presumably observeOn moves the writes to a background thread. A PublishSubject's onNext is not thread-safe. Since print calls save from many threads at once, concurrent emissions break the single-producer contract that observeOn relies on, which can lose or mis-order items. Wrapping the subject with toSerialized() fixes this at the source and keeps the existing pipeline intact. A manual lock around onNext would also work, but mLock already guards the writer, and serialization is the idiomatic fix. DBLogSaver has the same pattern, so I make the same change there.

Separately, initialization force-unwraps context.externalCacheDir, which is null when external storage isn't mounted, so it throws a NullPointerException. I'll bail out with an elvis return so no stream gets opened. The writer then stays null, and I still need to check that the save path handles that. FileTransporterChain has the same force-unwrap and needs the same guard. Tests should cover many threads logging at once with nothing lost, and a null externalCacheDir causing no crash.